The descriptor setup for ToggleButtonProps still points at helpers and marker types under their old locations. These are `arrays.ArrayLists.listOfArgs`, `flags.ElementFlags`, `refs.ClassRef` and `props.PropsMarker`. Those locations are being retired across the project. The toggle button props should resolve against the consolidated locations, so this descriptor stays in step with its sibling descriptors and keeps building.

Right now ToggleButtonPropsProperties builds a property type for a List of Map<String, Any?> by calling `arrays.ArrayLists.listOfArgs` twice. It fills an `elementFlags` array of length 8, each entry `flags.ElementFlags(5)`. It marks the class descriptor with `refs.ClassRef(props.PropsMarker::class.java)`. The same helpers have been moved for RadioButtonProps, CheckboxColors and ToggleButtonColors. There, `listOfArgs` now comes from `V8.CommonUtils`, `ElementFlags` from `app.drawing`, and `ClassRef` plus the marker types from `descriptors`. If this file keeps the old references, it diverges from its siblings and probably won't compile once the old packages go away.

The fix is a pure relocation, so I swap each qualifier and leave the values alone: array length 8, flag value 5, the nested type arguments and the PropsMarker choice. I'm not adding imports or aliases. The surrounding code already uses fully qualified names, so I keep that style. Further files in the same family probably need the same treatment and still need a look. A test should check that the resulting descriptor still has PropsMarker, eight flags of value 5, and the List<Map<String, Any?>> property type.